The authenticator list handler repeatedly casts `authenticator` to `AirKeyAuthenticatorModel` where the compiler already knows the type. The casts add warnings and clutter, and they make the click and observer code look as if the type were uncertain. The casts should go, and tap-to-unlock and lock-clearing should keep working exactly as they do now.

In the OTP block, the body click listener reads `(authenticator as AirKeyAuthenticatorModel).otp?.totpGeneration`. The `hideoutShowingState` observer does the same cast for the log line and for the `lockingAuthenticators` key. The guarding `if (authenticator.otp != null)` and the observer registration already use `authenticator.otp` without a cast. So `authenticator` is probably already typed or smart-cast as `AirKeyAuthenticatorModel` here, and the casts are redundant. The compiler will confirm this when I drop them: if the type were not known, `.id` would fail to resolve. That is the only thing that could go wrong.

I am not adding a runtime type check, because this code only ever sees this model. Related cleanups in the info handler follow the same pattern and need the same treatment. A test should check three things. A body tap calls `onUnlock` only while `isShowing` is false. A false emission sets `lockingAuthenticators[id]` to false. A true emission leaves the map unchanged.